Two instrumentation tests each build a finger drag by hand, with their own down, move and up touch events. That duplicated code drifts apart and clutters the tests. The drag gesture should live once in the shared test driver, where tapping already lives, and both tests should use it.

In ScheduleTest, drag finds the view's on-screen rectangle. It then sends ACTION_DOWN at the centre x, 10 pixels below the top, followed by a MOVE by dy at +50 ms and an UP at +100 ms. All three events go to the root view. LiveSteps has a near copy of the same sequence, except it starts at the view's centre taken from getLocationInWindow. AppDriver already owns tap, so a drag that takes a target view, a start point in that view's coordinates and dy fits beside it. The timings should match what both copies use now.

I keep the choice of start point with each caller and keep it out of the helper. The schedule test wants the top edge so the push folds the month. The live test wants the middle of the floating layout and dispatches to the decor view. A helper that took the dragged view itself would have to choose one of those points. ScheduleTest's own drag stays as a thin wrapper, since its callers and its comment about folding and opening still make sense. The android.os.SystemClock and android.view.MotionEvent imports become unused here and go. LiveSteps.drag goes too, and its only caller inlines the window location. The existing assertions, such as the floating view moving by 40, should still pass unchanged, which shows the gesture is the same.